On first launch, the splash screen's consent step still uses the older service/privacy dialog, while the app is moving to a single service-and-privacy consent dialog. The first-run flow should show that dialog and keep its behaviour. Accepting records consent so the prompt is skipped next time, then opens login. Cancelling only closes the splash.

Today SplashActivity's first-launch branch creates a ServiceDialog, calls builder(), and wires two callbacks. The item listener sets SaveUtil.private to true, starts LoginActivity and finishes. The cancel listener only finishes. I want the same screen to show ActionServicePrivateDialog instead. Its API is shaped differently. It is built with ActionServicePrivateDialog().build(this) rather than a constructor plus builder(). Both of its listener interfaces, OnClickListener and OnCancelListener, use a method named onClick. So I swap the import, build the dialog the new way with the new listener types, and reattach the two existing bodies unchanged under onClick, and I keep the existing comment since the behaviour is the same.

The other branch of the if is not touched. Other callers of ServiceDialog still need a look before that class can go. A test should pin down that accepting sets SaveUtil.private, launches LoginActivity and finishes the splash. It should also check that cancelling finishes the splash without setting the flag.